When a common radio item whose type is neither 0 nor 3 is converted into a RadioBean, it keeps its id as an audio id but is still flagged as a normal radio entry. Such items should be marked as audio entries, so anything that branches on the entry kind treats them as audio.

In the conversion, commonRadioBase.getType() is turned into a string. Types "0" and "3" keep that type and store the id through setRadioId. Every other type is forced to radio type "0" and its id goes into setAudioId, with radioId left at 0. The comment states that rbType is left at NORMAL_TYPE in that case. That is the mismatch: the bean holds an audio id but advertises itself as a normal radio entry, so code that probably switches on rbType will handle it the wrong way.

The smallest fix is to call setRbType(AUDIO_TYPE) in the else branch and update the comment to match. The "0" and "3" branch stays as it is. I prefer this to inferring audio-ness from a non-zero audioId later, because the type flag is the explicit signal. Callers that read rbType still need a look to confirm they expect AUDIO_TYPE for these items. A test should convert a type other than 0 or 3 and check radioType "0", the audioId, radioId 0 and AUDIO_TYPE. It should also check that types 0 and 3 come out unchanged.